On a notebook's message thread, failures leave the screen stuck. If sending a message fails, the text field and send button stay disabled and nothing tells the user why. If loading older messages fails, the progress cell keeps spinning and never offers a retry. A reply that carries an error instead of a message list is handled as if it held messages. Loading an older page also jumps the list to the newest message, so the reader loses their place. Failures should show an error, keep the draft, and allow retrying, and older pages should load without moving the reader.

In NotebookMessageControllerView, the create-message path calls setEditorEnabled(false) before the request. Only the success branch of requestCreateMessageCallback clears the text and re-enables the editor. On a non-200 status nothing happens, so the editor stays locked. The older-page path sets mNowLoading and puts mListProgressCellOlder into loading. The comment claims tappedReadMoreButton can clear that state, but no failure branch ever shows the retry button. A non-200 reply leaves the cell spinning with mNowLoading still true, which blocks every later scroll load. In both callbacks the parsed result's getPageMessages() can probably be null when the server sends an error body with a 200 status. That null then reaches mAdapter.addMessages or the created-message handling.

For a failed send, whether it is a bad status or a null list, I re-enable the editor, leave mEditText alone so the draft survives, and show AppUtils.showErrorToast with the status code. For a failed older-page load, I call mListProgressCellOlder.readMore(true) so the user gets a retry button. I leave mNowLoading set, because the retry's tappedReadMoreButton is what clears it. Clearing it here instead would let the scroll listener fire repeated failing loads on its own.

The scroll position needs care. The code already reads mListView.getFirstVisiblePosition() and throws the value away, then always calls scrollToBottom(). On the first page, the new messages are the whole adapter, so jumping to the newest is correct. For a later page, I keep the position and call setSelection(position + messages.size()). The message that was at the top stays in view just below the older ones that were prepended. I tell the two cases apart by comparing mAdapter.getCount() with messages.size(), which avoids adding a separate flag. I also update the comments that describe which callbacks re-enable the editor and clear loading.

The test should seed 21 messages from another user and open the viewer as a guest. It should type a draft, then refresh and check that the new message is last while the draft is unchanged. Next it makes the notebook private to force failures. A refresh must leave no loading footer. A send must bring back the send button, keep the draft and show message_error_default. At the top of the list, the retry button must become visible. After making the notebook public again, a retry should add the older message and move the first visible position down by one, without reaching the bottom. A final refresh must still work.